The dialer fragment still hard-codes the recent call log table name and the column names for the phone number and call date as string literals. If the schema names ever change, these queries silently break. The dialer's queries should refer to the recent-history schema's own names, so that there is one source of truth.

Two places in the dialer fragment touch the recent call log table by literal names. The contact-lookup loader callback builds a LIKE filter on "phone_number" for RecentHistoryTable.where. The last-dialed query passes "recent_call_logs" to db.query, orders by "call_date DESC" with a limit of "1", and reads the result through getColumnIndex("phone_number"). RecentHistoryTable.RecentEntry already exposes TABLE_NAME, PHONE_NUMBER and CALL_DATE, so I use those constants in each spot. The resulting SQL stays identical as long as the constants hold those same strings, which I still need to confirm.

I leave the rest as it is: the quote escaping with replace("'", "''"), the selection, the limit and the cursor handling. Moving to bound selection args would be a separate change. Nothing else in this file needs to change. A test should check that a number typed into the dialer still matches stored recent entries through the LIKE filter. It should also check that the last-dialed lookup returns the phone number of the newest row by call date.